When the choose-bind-way screen is opened through its static start helper to update a password, it does not know whether the user has a phone or email bound, or what they are. So the password-update options come up wrong or empty. The screen should reflect the user's actual bindings however it is launched.

Right now the static start(Context, int, UserInfo) only puts "choose_type" and "userInfo" into the intent. The existing comment says start does not set "account", "phone_number", "email", "isbindphone" and "isbindemail". Because start never sets those, they arrive as null or false. For the password-update flow (type 2) this means the activity thinks nothing is bound. The data is already in the UserInfo being passed, so I can derive the extras from userInfo.phone and userInfo.email before starting. A binding counts only when the value is non-null and not the empty string. I could instead change onCreate to read from the UserInfo directly, but that would probably disturb callers that build the intent themselves with explicit extras. Filling the extras in start keeps one contract for both paths.

Edge cases: the phone or email can be null or empty, and either should give a false flag. The raw value is still passed through as-is. "account" stays unset, and I update the comment to say so. This also assumes userInfo itself is non-null; callers probably always pass one, but that needs a check. A test should start the activity through start with four cases: phone only, email only, both, and empty strings. It should then assert the four extras.